The game canvas class is littered with casts that do nothing: null cast to an array type before being stored in an array slot, integer divisions wrapped in (int), small constants wrapped in (byte) before going into byte fields, and the midlet field cast to MIDlet just to open a web link. Together with an import used only by that cast, they cause compiler and IDE warnings and make the arithmetic look more subtle than it is. I want the class free of these redundant casts and the unused import, with gameplay, menus and the link behaving exactly as before.

The class repeats the same kinds of no-op conversion in several places. When clearMapData, the image unloading routine and the stage setup code reset the enemy action tables, each slot of enemyActions gets (byte[][]) null. The settings screen passes (int)(g / 2) as the rotation argument to drawImageRotated. The skill event sets animPhase and currentSkill through (byte) 1 and (byte) 3, and the area transition sets pickupResult through (byte) 0. The quest stage arithmetic wraps questState/10 in (int). The range setup writes halfRange = (int)(window = 0). And the menu entry that opens the web page calls ((MIDlet) midlet).platformRequest, which is the only reason the MIDlet import exists.

None of these casts changes a value. A null literal can be stored in any reference slot, and enemyActions is probably a byte[][][], so its elements already take byte[][] without help. Dividing two ints in Java already gives a truncated int, so (int) around g / 2 or questState/10 does nothing, assuming questState is an int, which the assignment back into it suggests. Constant expressions like 0, 1 and 3 fall within byte range, so the compiler narrows them implicitly when assigning to byte fields; if any of those fields is really an int, the cast was pointless anyway. For halfRange, the value of the assignment window = 0 already has window's type, and dropping the cast only compiles if window is an int or narrower, which I expect but will confirm.

The midlet cast is the one that needs a real check before I rely on it. Calling platformRequest directly on midlet only compiles if the field is declared as MIDlet or a subclass of it. I believe it is declared as the game's own MIDlet subclass, which would make the cast redundant, but I need to look at the declaration to be sure. If it turns out to be an Object or some unrelated interface, the correct fix is to tighten the field's type, not keep the cast. Once that call is direct, nothing else in the class refers to MIDlet by name, so the import can go. I should also search the class for any other use of the bare name MIDlet before dropping it.

I considered adding @SuppressWarnings or a compiler setting to quiet these warnings instead, but that leaves the noise in the code and hides real cast problems that might appear later. Taking the casts out is simpler and makes the arithmetic easier to read. The existing comments about questState keeping its tens digit still describe the code correctly, since integer division truncates the same way with or without the cast. I am not changing any surrounding logic, conditions or control flow.

Edge cases come down to type correctness. A questState that is negative truncates toward zero both before and after, because the cast never did anything. If any target field turns out wider than I think, say window is a long, the compiler will show it right away rather than hiding a behavior change. No other source file needs to change because the midlet field and the method signatures stay as they are.

To check the result, the class must compile cleanly against the MIDP libraries with no new warnings and no errors about narrowing or missing types. At runtime, clearing and reloading a stage should still cause spawnEnemy to load the action tables again, the settings screen should draw its four corner pieces with the same rotations, the skill event and area transition should set the same phase, skill and pickup values, and the menu entry should still open the web link.